ForwardingHandler2 is written against opaque names: it extends vE, holds an aqP, and overrides a method called a that calls settings.a(frame). Nobody can tell what it listens for or what it does with the frame. The class should state plainly that it copies each settings frame it reads into the stored settings, so it can be reviewed and maintained.

Right now the class extends vE, keeps a Base64HeaderHandler and an aqP called settings, and overrides a(ChannelContext3, aqP) so that each frame goes to settings.a(frame). The doc comment already says the method hands each frame to settings and does not read the context. The names say nothing more. Given the neighbouring HTTP/2 code, such as the Http2Stream2 stream-removed callback in ResponseHandlerAdapter, this is most likely a settings-read callback on an HTTP/2 frame listener adapter. So I am retyping the settings field, the constructor parameter and the frame as Netty's Http2Settings, making the superclass Http2FrameAdapter, renaming the override to onSettingsRead, and calling copyFrom in place of a.

The behaviour must stay the same. The context is still ignored, and each frame still updates the same settings object that was passed into the constructor. Because the override only compiles if its signature matches the parent's, I still need to confirm that Http2FrameAdapter declares onSettingsRead with a ChannelContext3 first parameter. I also need to update whatever constructs ForwardingHandler2 so it passes an Http2Settings. A test should read a settings frame and check that the stored settings now hold its values.